Several Robolectric test classes each carry their own copy of the same setup: registering a throwaway user with a unique email, logging out while ending any running meet first, and catching an interactor's callback result in a one-element array. The copies have drifted apart and are long. Worse, their callbacks ignore onError, so a failed call shows up later as a null or a vague assertion, not as the real error. I want one shared way to do these things across the test suites, with failures that report the interactor's error, and cleanup that runs after every test.

Right now this meet test class has its own private signIn(name). It builds an email from the name, System.nanoTime() and a static seq counter, then calls LoginInteractorImpl.register with "Lee", "secret12" and "UTC". A boolean array is flipped in onCompleted and asserted afterwards. The @Before signOut ends the meet through leaveOrEndMeet(null) if one is in progress, then logs out through MyProfileInteractorImpl if someone is logged in. Two tests, joinByIdEntersTheScheduledMeet and meetEndedByTheHostClosesTheAttendeesMeetScreen, schedule a meet through UserMeetsInteractorImpl with an anonymous callback that stores the UserBinder in an array and drops onError. They then call getSessionKey() on whatever ended up in the array.

Almost the same code sits in TimelineJobsTest, PeopleFlowTest and BinderJobsTest, each with its own counter and its own array-capture helpers. The cost is more than length. If scheduleMeet fails, onError swallows the code and message, and the test dies with a NullPointerException on getSessionKey(). Sign-up only gives assertTrue(done[0]) with no detail. The pattern also depends on the interactors finishing synchronously, and nothing says so in one place.

So I'll put it all in a shared TestSupport class. email(prefix) returns a unique address. signUp(email, name) registers and asserts success, reporting the error on failure. signOut() ends a running meet, then logs out. await(...) takes a lambda that receives a callback, runs it, and returns the result, or fails with the error code and message when onError fires or no result arrives. signUp takes the email as a separate argument rather than returning it, because PeopleFlowTest needs bob's address up front so it can invite him after signing in as ann. The meet tests then become single calls. In the two scheduling tests, the lambda parameter type is written out as Interactor.Callback<UserBinder> so the generic await can infer what it returns.

I'm also moving cleanup from @Before to @After. With @Before, whatever the last test of a class leaves behind, such as a live meet or a logged-in user, carries into the next class until that class's first setup runs. It also depends on every class remembering to clean up first. With @After, each test tidies up after itself, even when it fails partway through. signOut() has to tolerate both cases: no meet running and nobody logged in. It keeps the existing guards, ending the meet before logging out, since an active meet probably blocks logout. In TimelineJobsTest, sign-up moves into an @Before and signOut into an @After. That class still needs both imports. This class now needs only After.

Other pieces change with this. The LoginInteractorImpl and MyProfileInteractorImpl imports go, and so does the Before import here. The Interactor import stays, because the lambdas name Interactor.Callback. BinderJobsTest statically imports await and texts from the shared class, so texts needs to live there too. assertTrue is still used elsewhere in this class, so its static import probably stays. Email uniqueness still matters because users may persist across tests in the same process. A counter plus nanoTime in the shared helper keeps addresses distinct across all classes, not just within one.

The existing tests pin the behaviour down. Every flow should still pass with the new helpers. A sign-up or schedule that fails should now name the error code and message instead of a later NullPointerException. Running the classes together in one JVM should show no leaked meet or session between them, because each test's @After clears it.